The reload job is still written against the old package and type names: RouteMapper from the old route package, and the WebPageDefaults loading constant. The web screen code is moving to clearer names, so this file needs to follow or it stops compiling. Reload behaviour must not change.

WebReloadJob imports RouteMapper from app.route. When it resets the page before a reload, it builds the new state with WebPageUiState.copy, passing progress 0.0f, loading true, WebPageDefaults.LOADING, contentVisible false, a null custom view and mask 16. The related files now take RouteMapper from app.navigation, EntryUrlResolver for one. The third argument of WebPageUiState.copy is now typed as the WebErrorKind enum, which has NONE, LOADING, NETWORK, HTTP, SSL and UNKNOWN. So the only thing to do here is repoint two imports and pass WebErrorKind.LOADING. PageActions' retry path needs the same replacement.

I am not rewriting the compareAndSet loop to use a shared helper. WebScreenModel gains a private updateUiState, but because it is private this job cannot call it. Mask 16 means the existing customView is kept. The reset should still leave the state as progress 0, loading, LOADING kind and content hidden, and LOADING.isError should be false, so no retry UI shows while the reload runs. A test should check exactly that resulting state.